Several entity beans carry dead code and unclear names that make them harder to read. Some methods build a value only to return it on the next line. Some keep an unused array of base-point tags or construct a calendar that is thrown away. In `loadGisTransferObject` the string coordinates reuse the names `dbpx`/`dbpy`, which elsewhere hold the Double base-point values. The boolean on `ejbCreate`/`ejbPostCreate` is called `transaction`, though it only decides whether a creation event is sent. Please tidy this up without changing any behaviour, so the flag's meaning is clear to callers.

Today `getVectorSets` fills a local `result` with a new empty Vector and returns it. The transfer-object builder declares a `bpTags` array of "x" and "y" that nothing reads. `loadGisTransferObject` creates a `java.util.GregorianCalendar` and discards it. None of this has an effect, but each one makes a reader look for a purpose that isn't there. The naming problem is worse. In `loadGisTransferObject`, `dbpx` and `dbpy` are Strings read from the transfer object, while in the method that writes the transfer object the same names are Doubles. Calling them `pointX` and `pointY` matches the naming the node bean already uses for this job.

The boolean parameter matters most. It is named `transaction`, but `ejbPostCreate` only uses it to decide whether a creation event is sent. Its doc comment already says "no creation event is sent" when it is false. So I am renaming it `withEvent` in both `ejbCreate` and `ejbPostCreate`, and updating the comments that mention it, including the note that `vL` must not be null when it is true. The home interfaces have the same parameter as a bare `t`, so I am renaming that to `withEvent` as well. That is the name callers see when they call `create`. I considered leaving the parameter alone and only fixing the comments. However, the name is the one place a caller learns what the flag does, so renaming it is the better fix.

The parameter names carry no semantics for the container, and the signatures keep their types and order, so binding between `create` and `ejbCreate`/`ejbPostCreate` is unaffected. I still need to check every use of the old name in both method bodies, including any part of `ejbCreate` I'm not touching, so that nothing is left pointing at `transaction`. I should also check whether the doc-tag tooling that generates the interfaces copies parameter names; if it does, regenerated homes should come out with `withEvent` too. The same cleanup applies to the rain-station, node, temperature-station and Wc beans: dropping the temporaries, the unused calendars and the `bpTags` array, and in the rain-station bean renaming the flag.

Behaviour must stay exactly as it is, so tests should pin down the existing contract. `getVectorSets` returns a non-null, empty Vector each time. A base point survives a write-then-load round trip. Loading keeps the stored point when either coordinate is missing or the string "null". Non-numeric text still raises `NumberFormatException`. Creating with the flag false sends no event, and creating with it true and a valid version still succeeds even if sending the event fails.